When the phone is not set to China time, buying a spot ticket for a chosen visit day goes wrong. The relative-day label next to the date can name the wrong day, and the order can be sent with the day before as its visit day. Both should always match the day the user picked.

The purchase screen turns the picked day string, mClickedDay, into a timestamp with DateUtil.getDate(mClickedDay, "yyyy-MM-dd"). It does this in two places: the visit time passed to HttpHelper.makeOrder, and the value fed to DateUtil.getReletativeDay for the label in ticketTime. That two-argument form appears to parse in GMT+8 rather than the device's zone. On a device further west, midnight in China falls on the previous local day, so both the label and the order end up a day early. I could change the zone inside the two-argument getDate, but other callers probably rely on it, so that still needs checking before anyone touches it.

Instead I will parse through the single-argument getDate, appending " 00:00:00" so the string matches its full date-time pattern. I expect that to give local midnight of the picked day, but I still need to confirm it uses the device's zone. Both call sites must change together. The test should run with the default zone set to UTC. It should check that the label equals the day followed by the relative day worked out from that day's local midnight, not just that the label starts with the day.